TripPointTranslator is internal to its module, so translators and builders elsewhere cannot inject it to reuse its trip point conversions. It should be usable from outside its module. Its toSerializable should also stop pretending it might return nothing, since callers can rely on a value.

Today TripPointTranslator is declared internal. It is injected through its @Inject constructor with a Context, a DistanceCalculator and a NextPassingTimeTranslator. The new JourneyTranslator, FavoriteTranslator and ItineraryTranslator all take it as a constructor dependency. Those are public classes, and FavoriteTranslator already calls buildTripPoints on it, so the class has to drop the internal modifier. Whether they live in the same module is something I still need to check, but making the class public removes the question either way.

While I'm here, toSerializable always builds and returns an AsyncTripPointSerializable directly, yet its signature says it returns a nullable one. That forces callers into needless null handling. I'll make the return type non-null, and callers that use ?. or !! on the result probably need a look once the type tightens. The body stays as it is. A test should pin down that toSerializable returns a populated object carrying the trip point's id and logicalId.